The Timatic validation resources for multipax, single-pax and check-in do not compile. They call the service as if it were a static object, and they read a remote config that does not resolve. BookingRepository also calls factory functions under lowercase names that do not exist. Passport and visa validation should build and run again through the repository's existing service and config.

Right now MultipaxTimaticValidationResource.createCall calls com.pritarel.tma.base.data.remote.TMAService.validateTimatic or validateTimaticMultipax as if TMAService were a singleton. It is an injected interface instance. It also uses a bare remoteConfig whose resolution I'm not sure of. The constructor takes checkedInPax as Map<String, MutableList<Int>>, but BookingRepository.validateMultipaxTimatic passes Map<String, List<Int>>, and that is a type mismatch too. The repository already holds the service instance and remoteConfig, and each resource already receives the repository, so routing through repository.TMAService and repository.remoteConfig is the smallest fix. That means making TMAService a public val on BookingRepository rather than private. The other option, injecting the service into every resource constructor, would mean changing more call sites.

The same change goes into SinglePaxTimaticValidationResource and TimaticCheckInValidationResource. The lowercase factory calls in BookingRepository have to become real constructor calls. The newUrl switch must still pick validateTimatic versus validateTimaticMultipax with the same request. A test should check which service method gets called for each newUrl value, and that the repository's header map is the one passed along.